The two HTML template builders in HtmlPreviewTemplate, getTempleat and getTempleatOrg, use local variable names that say nothing about their purpose. One is named `csaa` and holds the script tag that gets chosen. The other is named `aa` and holds the zero value passed into the column style format. When reading either method, you have to trace each variable back to its assignment to work out what it is. I'd like these locals renamed so the names describe what they hold. The generated HTML must stay exactly the same, because the preview rendering depends on it byte for byte.

Both methods build an HTML page in a StringBuilder. Each one declares a String `csaa`. It is assigned the result of String.format("%s", ...) on one of two script tags, runaengine_init.js when isJsInit is true and runaengine.js otherwise, and it is appended after </style>. Each method also declares an Integer `aa` set to 0. When isGoColumns is false, that zero is passed three times into columnStyle, alternating with the width argument. A comment in getTempleat already says the columns have zero gap, so the value fills the gap slot.

The problem is only about readability. The names hide their roles, and the same pair of names appears in both methods. I'll rename `csaa` to `scriptTag` and `aa` to `columnGap` in both methods, so the two copies keep matching each other. I'm choosing `columnGap` based on that comment. It still needs a quick look at the columnStyle format string to confirm that the slot alternating with the width really is a gap. If it isn't, a more neutral name would be better.

I'm deliberately not touching anything else that the code might invite me to change. I'm leaving the redundant String.format("%s", ...) wrapper, the doubled parentheses around isGoColumns == false, the boxed Integer, and the misspelled method names alone. The method names are public, so changing them could break callers elsewhere. The other changes are unrelated to this task and would make a pure rename harder to review. The rename is local to each method body, so no other file needs to change. I also need to make sure neither method already has a local or field named scriptTag or columnGap that the new names would shadow or collide with. Nothing in these method bodies suggests a collision.

Because the output must not change, the right test is a golden comparison. For each method, it should cover all four combinations of isJsInit and isGoColumns at a fixed width and height, such as 720, and assert that the built string matches what the methods produced before the rename. The test should check that the correct script tag appears right after </style>. It should check that the column rule appears only when isGoColumns is false. It should also check that the literal "%s" placeholders are still in place, including the extra slot before </style> that only getTempleat has.